Several characters look out of place next to the rest of the cast. Two people, entries 70 and 72, have a first colour (probably skin) that none of their neighbours use, so they clash with the palette around them. The level 1 outfits, and the garment 46 that also appears at level 2, use brown or grey for their first colour, while every level 2 outfit uses a dark navy. Those colours should be brought into line so the characters look consistent across clothing steps and with one another.

Each Person is built from two ARGB colours. The first is probably skin and the second probably hair. Entries 70 and 72 use 0xFFC89060 and 0xFF9A6440 as their first colour, which no nearby entry shares. Entry 69 uses 0xFFD8A070 and entry 71 uses 0xFFFFE0C8. I will give 70 the tone from 69 and 72 the tone from 71, and keep their second colours (0xFFB03020 and 0xFF402010), so each still stands apart by hair. Taking tones that already exist keeps the palette small and avoids adding new shades by eye.

For Garb, the comment lists the clothing steps: level 1 is 41, 41, 45, 46 and level 2 is 42, 42, 47, 48, 46. Garbs 42, 47 and 48 already use 0xFF1E1E50 as their first colour. Garbs 41 and 45 use 0xFF5A4632 and garb 46 uses 0xFFB0B0B0. Garb 46 sits in both levels, so it is the clearest odd one out. I will set 41, 45 and 46 to 0xFF1E1E50 and leave their second and third colours alone. That keeps level 1 and level 2 apart by top colour and trim, and they no longer clash in the shared colour. Level 0 and the man's garbs stay as they are, because their dark, blue or grey bases are plainly a separate group.

Only constructor arguments change, so the array indices and how garbs map to steps stay the same. Anything else that refers to these exact colour values still needs a look, though probably nothing does. A test could assert the first colour of garbs 41, 42, 45, 46, 47 and 48 is 0xFF1E1E50, and that persons 70 and 72 match the first colour of 69 and 71.